The toast shown when a saved login can't be decrypted for autofill uses a bare numeric resource ID. That literal breaks silently if the resource table is regenerated. The toast should use a named string reference so it stays tied to the right message and is readable.

In the autofill click handler, when the saved login's secret comes back null from UrlCookieHelper.decrypt, the code shows a short toast on the PasswordBridge's MainActivity using the literal 2131886429. That number only means something while the generated resource IDs happen not to move. Nothing ties it to a particular message, so a rebuild that renumbers strings could show the wrong text or crash with a missing-resource error. The same literal pattern shows up in ResultToastRunnable, MainActivityCallback and BrowserWebViewClient, so I'm converting them together. Where leftover MainActivity.initialFlags reads sit unused in those classes, I'll drop them.

The fix is to import the app's R class and refer to R.string.saved_login_fill_failed. I'd rather do that than keep the number with a comment, because the compiler then checks that the name exists. I need to confirm that the string name actually maps to the intended "fill failed" message. The toast duration and the null-secret branch stay as they are. A test should force decrypt to return null and assert that the toast text equals the resolved saved_login_fill_failed string.